The ranking screen switches between its child pages through a FragmentTransaction, but the calls use short names like t, E, b and m that don't resolve to the standard hide/show/add/commit API. The code is unreadable and likely won't compile against the real library. Page switching should use the normal transaction methods.

The page-switching logic in RankingFragment walks mFragments and, for every index other than currentPage whose fragment is already added, calls ft.t. It then calls ft.E on the target if it was added, or ft.b with R.id.fm_rank if not, and finishes with ft.m. The comment above describes this order of steps but never names hide, show, add or commit. The single-letter names are unclear and probably don't match the FragmentTransaction API the project compiles against. I'm mapping them to hide, show, add(R.id.fm_rank, fragment) and commit, matching their positions and argument shapes. The control flow itself stays unchanged.

Other files in this change probably carry the same kind of single-letter transaction calls and need the same treatment. I'll grep for similar calls on transaction objects. A test should check three things. The first is that switching pages leaves only the current fragment visible. The second is that a page not yet added gets added to fm_rank exactly once. The third is that returning to an earlier page shows it again without re-adding it.